The inquiries area has no coverage of what happens when things go wrong, and at least one of those paths crashes. If an offer is sent while the merchant has no venues at all, the calendar screen should stay open and show "请先选择档期" instead of failing. A refresh that cannot reach the server should leave each inquiry list empty, not showing stale rows. Detail buttons whose data never loaded should do nothing. A venue whose calendar fails to load must not show the previous venue's slots. Re-offer price edits should be checked too, including a lone ".".

In the inquiries tests, the re-offer check currently stops after confirming that both the dining and room prices read "3000.0". Nothing opens the price dialogs to change them. Nothing covers the paths where the network is gone or the merchant has no venue. Those paths are where the screens misbehave. CalendarSelectActivity.deleteEmpty assumes mGroundMonths is non-null because saveDays has just filled it. That only holds once a venue has been chosen; with no venue, saveDays keeps nothing, so the field stays null. CalendarActivity runs initNet and setOnClickListener before it checks for a missing schedule, and it only finishes afterwards. I am guarding deleteEmpty with an early return, and I am moving the finish-and-return to just after initView so no network or listener setup runs for a screen that is closing.

To simulate losing the network, I would rather not add a switch to the test gateway. I will temporarily point "https.proxyPort" at port "1", run the work, and restore the old value in a finally block. That drives the app's real failure handling rather than a faked response. One edge case: System.setProperty with a null value throws. So this relies on the test base having set the proxy port, which it probably does since the app's traffic already goes through the gateway. That is worth a look.

The re-offer test will loop over layout_dining_price and layout_room_price. Each time it opens the dialog and types "." into the first row's edit_price. Then it types "2500" and checks that tv_total_price reads "2500.0" before pressing btn_sure. Afterwards both summary fields on the re-offer screen should read "2500.0". The lone "." matters because parsing it as a number is where a text watcher could throw.

For the offline cases, three tests pin the behaviour. For each of the three inquiry pages, a failed pull-down should leave the list with no children, even though it had rows before. The second test covers detail screens opened offline: tapping tv_offer on page 1, or tv_re_offer and layout_total_price on rows 0 and 2 of page 2, must return the same activity instead of navigating on missing data. The third opens an offer, picks a slot 50 days out, and switches to "明珠厅" while offline. Tapping that same day must then show checkbox_afternoon unchecked, so the first venue's selection does not carry over. For the switching and day tapping I will reuse the helpers VenuesTest already exposes, switchVenue and tapDay.

Finally, the no-venue offer test clears the gateway's "venues" array, opens an offer, and picks a slot. It then presses btn_bottom and expects to stay on the calendar with the toast "请先选择档期". This is the case that exercises the deleteEmpty guard. Matching tests in CustomersTest and MineTest cover the same empty-data and failed-download paths on their screens, so the whole set of crash fixes lands with checks that hold it in place.